The effect classes (LumSelectEffect, IridizeEffect, HueShiftBase and others) call unclear helpers such as na.e_2.I0, n1 and y1 for their name, apply and tier-proxy logic. Nobody can tell from these calls what they do. Point the effects at readably named helpers so the code can be understood and maintained. Behaviour must not change.

In LumSelectEffect, getName2 currently returns na.e_2.I0(this) and applyEffect forwards to na.e_2.n1(effect, model). getTierInfo returns na.e_2.y1(this, Availability.Pro). The same three calls recur across many EffectMaker classes, and nothing about their names says what they do. I am routing them to the Kotlin file-level functions on app.ui2.ComposeHelpersKt: getClassName, handleEffect and attachLicense. They take the same arguments, so each call site is a mechanical swap. HueShiftBase also switches h6.a_2.Z0(1.0) to app.imagefx.ui.UiUtilsKt.uniformScaleMatrix(1.0) in the same pass.

The Availability argument must stay exactly as it is at each site. It is Pro here and in IridizeEffect and LocalAdjustHsluvEffect, and Plus in SmoothKaleidoscopeEffect and TruchetPattern. Some effects take EditSession and others take EffectModel. I should check that handleEffect accepts both. I also need to grep for any remaining na.e_2 or h6.a_2 uses. A test should check that getName2 returns the same string as before, and that the proxy carries the intended tier.